A lock control created with only a device id does not work on that door. If a lock control for another door was created earlier, tapping lock acts on that earlier door, and the control has no usable context unless it was made through the overload that also takes one. Each lock control should operate the door it was created for, however it was created and hosted.

Right now `LockControlFragment.newInstance(int)` builds the fragment and an empty argument bundle, but never records the id. Every sensor request reads the static `mDeviceId`, so it uses whatever the last `newInstance(int, Context)` call stored. `mContext` is also static and is only set by that overload. `onAttach` saves a weak reference to the activity but leaves `mContext` alone. Its catch block also builds its message from `mActivity.toString()`, which is probably null at that point when the cast fails.

In the fragment, I plan to have the single-argument factory store the id, make `mContext` an instance field, and set it in `onAttach` from the attaching context. The two-argument overload then writes into the fragment it creates instead of into shared state, and the catch message should name the context that failed the cast. The comments on the field and the gesture detectors need rewording to match. Those detectors are built at construction, before any context is stored.

The regression test in this file has to reproduce the ordering trap. It stores a lock at 0x8004 and first calls the context overload for 0x8005. It then hosts a fragment made with `newInstance(lock.getDeviceID())` in a plain `FragmentActivity`. After a tap on the lock view and some idle time, it checks that the view carries the `tt_gray` tint. That probably only happens once the 0x8004 door has answered, which pins the id to the right door and shows the context comes from attachment.